When a user imports a delimited (DEL) file into a table through the Import dialog, the DEL Options... dialog lets them set a column delimiter, a character delimiter and a decimal point. Those choices are not carried into the import: the generated IMPORT command lacks a matching MODIFIED BY clause, so a file such as one using semicolons, single quotes and decimal commas is misread. The delimiters chosen in the options dialog should appear in the command's MODIFIED BY clause, and the file should be read with them.

The import path already builds an IMPORT command from the Import dialog, and the test class drives it by answering dialogs, setting the file field, ticking delFmtCB and pressing the button for string 432. The DEL options dialog can be opened through delFmtOptions, and it has colDel, charDel and decPt fields and an OK button. What probably goes wrong is that those values are never turned into file type modifiers. The dialog either does not keep them once OK is pressed, or the command builder never reads them. I still need to check the command builder and ImportDELOptions to see which of the two it is.

The cleanest fix is to have the Import dialog keep whatever the options dialog returns. When DEL is the chosen format, the command builder then emits "MODIFIED BY coldel; chardel' decpt," between "OF DEL" and the action, so the result reads "OF DEL MODIFIED BY coldel; chardel' decpt, INSERT". Each modifier is written as its keyword followed directly by its character, with spaces between modifiers. Fields the user leaves empty should add nothing. If no DEL option is set, the clause should be left out entirely so existing imports stay unchanged. The import runner then has to honour those modifiers when it parses the file. It must split on the chosen column delimiter, respect the chosen quote character so a quoted field containing a comma stays whole, and read the decimal comma into a DECIMAL column. That parsing side probably also needs changes in another file.

The test needs to pin down both halves. It writes a one-line file, "1;'Bolt, small';3,5", into a fresh table UTILB.BOLTS and sets ";", "'" and "," in the options dialog. It then asserts that the first message shown contains the exact MODIFIED BY text. It also asserts that the row lands as ID 1, NAME "Bolt, small" and PRICE 3.50. That checks the quoted comma survives and that the decimal comma converts correctly.